Several helper names used by the ice-skater game screens say something different from what the helpers do, which makes the menu, results and save code hard to follow. The call named drawTitle does not draw a title: it sets the soft-key bar labels, and every screen must call it each frame. hasRecord does more than test whether the save store exists, because the flags are read straight after it. closeRecord is where the save is finished. Rename these so the names match their behaviour, with no change in what the game does.

Right now every screen state in IceSkaterGame calls drawTitle near the top of its update. That includes runMenu, the difficulty and track pickers, the results screen and the pause and help panels. Each call passes two label strings (a text id looked up with getText, a literal " ", or in runMenu a null when no id is set), a boolean, the colour 16777215 and another boolean. The base canvas comment explains the need for this. Input is latched and the soft keys are cleared before updateState, so a subclass must re-supply the bar every frame or it disappears. Those arguments describe the two soft-key labels and their styling, not a heading. The name sits beside clearSoftKeys, which makes setSoftKeys the obvious match. RaceTrack calls the same method for screen states 3, 47 and 46, so it changes in step.

The persistence pair has the same problem. loadProgress guards with hasRecord("ice_age_skater_rms") and then calls readFlag for musicOn, soundOn and bonusMode. The guard therefore has to open the store and pull its bytes into whatever buffer readFlag consumes. A name that suggests a yes/no existence check hides that side effect. saveProgress ends with closeRecord on the same store name after the data has been written, which is probably where the buffered bytes are committed. readRecord and writeRecord describe that pairing better and make the load and save paths read symmetrically.

I am going with a straight rename. I am not adding wrappers that keep the old names alive. These methods are probably only used by the game's own classes, and keeping aliases would leave two names for one behaviour, which is the confusion I want to remove. Other fields in the base canvas are being renamed along the same lines: tileBase becomes resourceBase, tileFlags becomes resourceFlags, getTileData becomes getResourceData, and spriteSlots becomes glyphSprites. The Sprite names nonBlank, columns and alpha get the same treatment. So this fits a broader pass to make names match meaning.

What has to change besides this file: the definitions in GameCanvas, the comment there that tells subclasses which method to call every frame, and the RaceTrack call sites. I still need to search the rest of the project for any remaining drawTitle, hasRecord or closeRecord references. I also need to confirm the new names do not collide with existing methods of the same signature on GameCanvas or FullCanvas. An accidental override or overload there would change behaviour quietly.

The edge cases are the ones the current code already handles, and they must stay that way. When the save store is absent, readRecord returns false and loadProgress leaves the defaults untouched. Screens that pass " " for a label still show a blank key rather than no bar. The screen that uses getText(134) for both keys keeps doing so. The save path still reaches writeRecord after its try/catch around the writes, so a failed write is still followed by the final store call.

For testing, nothing observable should differ. A save-then-load round trip should restore musicOn, soundOn and bonusMode exactly. A fresh install with no record should load defaults without error. On each screen, including the race states driven from RaceTrack, the soft-key labels should appear and stay visible across frames rather than flicker or vanish. A build that compiles cleanly with no leftover references to the old names is the other half of the check.